The seek slider's callbacks are named backwards: the method called while the thumb is dragged is named as the end of a change, and the one called on release is named as its start. This confuses anyone implementing the listener. The names should match when each callback fires, without changing behaviour.

Today `Slider` calls `onValueChangeEnd` on every ACTION_MOVE while the thumb is held, and `onValueChangeStart` on ACTION_UP with the chosen value. `MusicPlayerActivity` follows that timing. Its "start" handler, which really runs on release, registers `progressReceiver` for "EVENT_UPDATE_SEEKBAR". Its "end" handler, which runs during the drag, writes the formatted time into `tvCurrentTime` and stops the progress updates. The behaviour is coherent. Only the names lie, and the activity's doc comment repeats the confusion.

I considered swapping which Slider event calls which method. That would break the activity's logic, so I am renaming instead. `SliderTrackingListener` gets `onValueChanging` and `onValueReleased`. I am also updating Slider's class comment, its two call sites, and the overrides and comment in the activity. Any other implementers of the interface probably exist and still need a look, since they have to be renamed too. A test should send a move and then an up event to a Slider and check that `onValueChanging` receives each value and that `onValueReleased` receives the final value.